The event-checking method in DNSMonitor casts the result of getData() to ServiceMonitorData on nearly every line. This makes the refused and not-implemented logic hard to read and review, and it hides a simple flow behind repeated type noise. The casts should go, so the method reads plainly. The method must behave exactly as it does today: the same events at the same severities, the same resets of status and serviceFlag, and the same calls to the base class.

Today monitorCheckForEvents reads and writes status and serviceFlag on the object from getData(), and every access wraps the call in a ServiceMonitorData cast. There are three paths. With status 4 and flag 5, the first reading triggers a severity 1 event. A later reading resets status and flag to 0 and calls the base class. With status 4 and any other flag, a health check result of 0 raises a severity 2 event. With flag 4 outside status 4, the first reading triggers a severity 1 event. A later reading resets the flag to 0 and calls the base class. None of that logic needs to change, only the casts.

I am dropping the casts on the basis that getData(), as this class sees it, already returns ServiceMonitorData, probably through a covariant return type somewhere in the hierarchy. I still need to confirm that. If it returns a supertype, the field accesses and the calls to monitorGetHealth and getWarningHealth will not compile. That failure would at least be loud, not silent. I am also not pulling getData() into a local variable, even though the repeated calls suggest it. Keeping a call at each access keeps the reads and writes exactly as they are now, even if getData() could return a different object between calls. I do not want to reason about that in a pure cleanup.

Nothing else should need to change. A test should pin down the current behaviour. Feed a refused reading twice: the first triggers severity 1, and the second resets status and flag to 0 before the base class runs. Feed a not-implemented reading twice: the first triggers severity 1, and the second resets the flag and calls the base class. For status 4 with some other flag, a check result of 0 triggers severity 2, and any other result triggers nothing and skips the base class.